Tapping play or download on a result row starts its own request queue, separate from the one the search screen already runs. The app keeps two sets of network threads and caches for the same Vimeo traffic. Searches and row taps should share a single queue, so opening the list and tapping rows never starts another one.

Right now `GetMp4File` in `CustomListBolumGetir` lazily builds its own static `rq` with `Volley.newRequestQueue(context)` the first time any row is tapped. `GamesFragment` does the same for searches in `GetSearchData`. Each guard stops its own queue being rebuilt, but together they still leave two live queues, each with its own dispatcher threads and cache, doing the same kind of work. The adapter's copy also pins the queue it first built in a static field.

The search screen is what fills this list, so it is the natural owner. I'll make `GamesFragment.rq` public and have `GetMp4File` take that queue rather than keeping its own. I'll also widen the comment in `GamesFragment` so it names `CustomListBolumGetir` as a user of the queue. I'll drop the adapter's own field and its `Volley` import. The catch is that the adapter now depends on a search having run first. Rows probably only exist after `GetSearchData` has set `rq`, but I should check whether any other path builds this list without a search. The per-tap snapshot of `drm` stays as it is. A test should do a search, tap several rows and check that only one queue is ever created and the mp4 requests go through it.